MergedMappers still treats entry values as the project's own `json.JsonValue`, but the related code now traffics in kotlinx.serialization JSON elements. The map entries it renders into `"key":value` text should be handled as kotlinx JSON elements, so that the types line up and rendering keeps working.

In MergedMappers I destructure each map entry: the key is cast to String and the value to `JsonValue`, and then I build a `"key":value` fragment with a StringBuilder. The value is printed with its own toString. Related code such as MergedBoundFunctions.handleElement now takes kotlinx.serialization's `JsonElement`. The maps reaching this mapper probably hold those elements too. If so, the cast to `JsonValue` would fail at runtime with a ClassCastException. The smallest fix is to import `JsonElement` and cast to it. The mapper only needs the value's toString, and kotlinx elements already print as JSON. I keep `json.LazyDescriptor` because it is still used elsewhere in the file.

Other code that builds or consumes these maps may still expect `JsonValue`, and that needs a look. A test should map an entry like "a" to a kotlinx JSON primitive 1 and check the output is `"a":1`. It should also cover nested objects and string primitives, which must keep their quotes.